Several comments in the game recharge info fragment run past the width the rest of the project keeps its comments to: the class description and two inline notes in refreshGameInfo. They should be rewrapped to fit, with the wording left exactly as it is. This makes them easier to read in narrow editors and side-by-side views, and matches the rewrapping being done in the neighbouring payment and notification classes.

The class Javadoc on fragmentGameRechargeInfo has a line that ends with "promo" and runs past the width. In refreshGameInfo, the guard comment before the empty-list check is too long. So is the two-line note explaining why the selected title, type id and price are copied into gamePaymentRequest before updateTotalPrice. The fix is to move the overflowing words onto the next comment line: "promo" goes down in the Javadoc, "throw." drops onto its own line, and "updateTotalPrice" starts the second line of the later note. The text and the order of every sentence stay the same, because these comments state facts that still hold, such as the empty-list guard that protects rechargeTypes.get(sequence). Rewording them would risk changing what they say.

I am leaving the long code lines, such as the tvPrice.setText call, alone. Splitting statements is a separate decision, and it should not come with a comment-only tidy-up. Nothing runs differently, so there is no behaviour to test. What needs checking is that the file still compiles and that the only differences are in comment whitespace and line breaks. If the project has a comment line-length check, it should now pass for this file.